Some field names in the canvas class give no hint of what they hold. A package-private int field called simply `y` stores the vertical position of the lower button row, which paint also reads to place the button strip. The text color table is named `mCOLOR_STRING`, which suggests strings even though it holds RGB ints. Both names make the layout and color-selection code harder to follow and easy to misuse. These fields should be renamed to say what they are used for, with no change in behaviour. This is part of a small naming cleanup across the UI classes.

Right now the constructor loop that places the lower buttons works out a vertical position: the screen height minus the button height minus 5. It writes that value into a field named `y` and passes it to SetCordinate. paint later draws `mButtonStrip` at `y - 5`. A field called `y` on a Canvas is easy to confuse with a local or parameter named `y`, and pointerPressed(int x, int y) is a likely place for that. It also says nothing about which element it belongs to. Separately, `mCOLOR_STRING` is an int array of RGB values, indexed by the color icon ID and passed to GetImageName.setTextColor in the TEXT_COLOR case. The name reads as if it held strings and uses constant-style capitals for a mutable instance field.

I'll rename `y` to `mLowerButtonY`, keeping the m-prefix convention the class already uses. I'll rename the color table to `mTextColors`, and update the comment about the field being reused by paint. I'm not restructuring anything, for example by computing the strip position on the fly in paint. The value is identical for every loop iteration, but moving that logic isn't what's being asked, and keeping the assignment where it is makes behaviour identical. Both fields are non-public. `y` is package-private, so I should search the package for any other reader of a bare `y` field on this canvas before renaming it. Any method in this class that has a parameter or local named `y` would have been shadowing the field anyway, so those uses are unaffected.

The same cleanup is renaming things in sibling classes, such as setfont, mDelayTime and setXCordinate1, but those are independent. There is little to test beyond compiling. A quick check that the button strip still sits 5 px above the lower buttons and that choosing each color icon applies the same text color would confirm nothing moved.